Customer records from the API are parsed with Gson, but the model marks its mapped fields with a project-specific inclusion annotation rather than Gson's own. Gson's built-in "only annotated fields" filtering doesn't recognise it, so the model depends on custom code. I want the customer model to use Gson's standard inclusion marking so field selection works out of the box.

CustomerResponse is kept for minification and lists id, entity, name, contact, email, gstin, notes and created_at. Each carries a SerializedName for its JSON key plus the in-house JsonIncluded marker, and the class comment says only marked fields are mapped. Gson already has an annotation for this, Expose, which it honours when built with excludeFieldsWithoutExposeAnnotation. Keeping a parallel custom marker probably means an exclusion strategy somewhere that looks for JsonIncluded. So I'll swap every JsonIncluded for Expose, update the import and the class comment, and leave SerializedName names, types and defaults alone.

notes still defaults to null and createdAt stays an Integer, so an absent value stays null rather than zero. The other files need a look: the Gson builder has to call excludeFieldsWithoutExposeAnnotation instead of the custom strategy, or fields will be dropped or all included. Any other model using JsonIncluded should change too before the old annotation goes. A test should parse sample JSON and check all eight fields fill in, and that missing notes and created_at come back null.